The start and login tests carry their own private polling helper that waits for an activity to launch the next one. It duplicates the polling logic already kept alongside the local test panel, and it uses one fixed budget for every call. So the checks that expect no activity to start, such as logging in with the same playlist twice or with an expired account, run through the whole budget each time. I want these tests to use the shared polling, with a generous wait where a start is expected and a short one where none should happen.

Right now StartAndLoginTest has a private static nextStarted(Activity) helper. It loops up to 100 times. On each pass it idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 milliseconds, so the real web client threads can move forward. It returns the first started intent, or null when the loop runs out. The same helper serves both kinds of assertion: that the splash, router or login screen moves on, and that a refused login does not move on.

The trouble is the negative case. A positive wait stops as soon as the intent shows up, but assertNull(nextStarted(...)) only finishes after every pass. That applies to the duplicate-playlist login and to the expired-account login. Each of those pays the full budget, and the budget was chosen to be safe for the slow positive path. The helper also repeats polling that the test panel class, XtreamPanel, already provides as nextStarted taking an activity and a time limit. Nothing else changes along with this, so that shared method should already exist. Before switching, I still need to read its signature and confirm the unit of the limit, which is probably seconds.

So I'll delete the private helper and call XtreamPanel.nextStarted everywhere. Where a start is expected (splash to RoutingActivity, router to LoginActivity, and a good login to ImportDataActivity) I pass 10. Where the test asserts that nothing starts I pass 2. I'm not adding a separate "expect nothing" helper, because the shared method with a short bound already says that clearly. With this, the Looper, Duration and shadowOf imports are no longer used and can go.

The main edge case is whether 2 is long enough for the negative assertions to mean something. If the client's refusal arrives late, a too-short window could pass even when a wrong activity start is still coming. In the expired case the toast check after the wait helps, because it can only pass once the response has been processed. In the duplicate case, the user count staying at 1 is the other guard. The positive limit of 10 has to stay generous, since a slow machine must not fail these tests only because of the timeout.

The tests should keep pinning down the same behaviour. With no saved playlist, the launcher path reaches the login form, and et_username is present. An active account moves on to ImportDataActivity and stores exactly one user. Logging in again with the same playlist starts nothing and leaves the count at 1. An expired account starts nothing and shows the your_account_is_invalid_or_expired toast. The assertions stay the same; only the waiting moves to the shared method.